The user-profile loading use case is exposed under the name CountUseCase, with methods observeCount and fetchCount. The implementation and every consumer already treat it as profile loading, so the name misleads readers of DI bindings and view models. It should be named for what it actually does.

Today the use-case bindings register CountUseCase with ThreeDependencyFactory, and the consumers pull CountUseCase out of the container. The implementation class is already called LoadUserProfileUseCaseImpl, and its fetchCount checks userDao first and calls the server only when nothing is stored for that id. The consumers are NotificationsListViewModel, the view-model factories for top and country travelers, FirstLoadUserUseCaseImpl and OverlapViewModelBinding, and the parameters they inject into are already named loadUserProfileUseCase or userProfileUseCase, except OverlapViewModelBinding's overlapUseCase. So the interface name is the odd one out. I rename the interface to LoadUserProfileUseCase and its methods to observeProfile and loadProfile. The return type stays Long? and the behaviour stays the same.

In this bindings object that means changing the import and the bind<> type key. Because Kodein looks bindings up by type, every instance<>() and generic<>() lookup has to move in step. Otherwise resolution fails at runtime rather than at compile time. That includes the TypeReference in PlaceBinding and the KDoc that mentions fetchCount. A test should resolve each consumer from the built DI container, to prove the binding key and the lookups match.